The Robolectric UI tests keep their own copies of the same helpers. Picking an image through the camera dialog, the gallery picker and the crop screen is written separately in the profile, customers and property tests, each slightly differently. Selecting a bottom-bar tab, finding shown dialogs and reading list rows probably live in one step class only. The backend start/stop and seed-realtor login are tied to the UI base class, so tests without the app cannot reuse them. I want one shared set of these helpers that every test uses, so a change in the flow is fixed in one place.

Today AppTest does two jobs. It runs under RobolectricTestRunner and starts a Backend on a free port before each test, pointing the app at it through the qi.baseUrl property and clearing it afterwards. It also resolves objects from Koin, exposes the session, and logs the seed realtor in inside launchLoggedIn by calling AuthRepository.login with EMAIL and PASSWORD from its companion. On top of that it launches activities and waits. None of the backend part needs an activity, so I move it into a base class in the network package, BackendTest, and let AppTest extend it. The runner annotation, backend lifecycle, get, session, the credentials and a login() helper go there. launchLoggedIn becomes a call to login() followed by launch(). I still need to check that every test that used AppTest.EMAIL or PASSWORD finds the constants in their new home.

The gallery flow is the worst duplication. CompleteProfileTest, CustomersTest and RegisterPropertyTest each write a bitmap to the cache dir, grant READ_MEDIA_IMAGES, tap the tile, press R.id.gallery in the dialog, then answer two activity results: first the picker with an ImagePickerImages extra, then the cropper with a file Uri. They differ in how they find the dialog. One uses screen(true), one uses tapInDialog, and one looks up the "dialog" tag in the step fragment's childFragmentManager. They also differ in how they take the pending request: two read nextStartedActivityForResult and then consume nextIntent, while the property test passes nextIntent()!! straight to receiveResult.

I want one pickFromGallery that takes a lambda for the tap that opens the dialog, because what gets tapped differs: a view found in a form, a view found on screen, or a step's tap helper. It captures current() before the lambda runs, since the results must go back to the activity that started the picker. It finds the gallery button through dialogs().last(), so it does not care whether the dialog belongs to the activity or to a nested fragment. For both answers I follow the property test's form, receiveResult(nextIntent()!!, ...), which needs no separate request lookup. The image is always picked.png and is rewritten on each call, which is fine when a test picks twice in a row, as the profile test does for the photo and the CNH. I make the bitmap 600 by 600, a size more like a real photo than the 40 by 40 the copies use.

dialogs() walks the activity's supportFragmentManager and, recursively, every child fragment manager. It keeps DialogFragments whose dialog is showing, so the newest is last. Together with tab(), which sets the selected item on nav_view's BottomNavigationView, and rows(), which measures and lays a list out at a fixed 1080 by 4000 so its children exist, these move up from the step class that probably holds them now. That class's imports of BottomNavigationView, DialogFragment and FragmentManager can then go.

The callers shrink to one line each. CustomersTest keeps pickImage(tile) as a thin wrapper. RegisterPropertyTest drops its `main` variable and passes the debit-balance tap in. CompleteProfileTest passes the photoProfile and photoCNH taps in. The now unused imports of Bitmap, Uri, Image and the like go from each of them, and from whichever files are not in view I still need to look for leftover copies.

No new test is needed. The proof is that the existing flows still pass on the shared helpers. The profile test should still see session.user's photoUrl set and a CNH document file, the property registration should still reach its result screen after the debit photo, and the customer document uploads should still complete.